When riding a Happy Ghast, the speed boost above the clouds does not apply properly. The ghast's normal movement still runs alongside the custom speed handling. The rider should get one consistent flying speed: faster above the clouds, normal elsewhere.

Today the mixin injects at the TAIL of HappyGhast.travel. This means vanilla travel has already moved the entity by the time my code runs. My code then calls travelFlying again with a speed taken from FLYING_SPEED: scaled by 25/3 above the clouds and by 5/3 otherwise. So the ghast probably gets two movement steps per tick. Velocity and friction are applied twice, and the result does not match either intended speed.

The fix is to move the injection to HEAD, mark it cancellable, and cancel after calling travelFlying. That way only my computation drives movement. I'll keep the same speed formula. Cancelling skips whatever else vanilla travel does, so I still need to check that nothing essential happens there. Ground behaviour and rider handling are the likely candidates, along with any other mixin hooking travel. A test should check that the per-tick displacement matches a single travelFlying call at each altitude.